The composable bodies in the trip UI, such as the category screen body that switches between a loading spinner and the loaded list, call the composer through an opaque type, `x.v_2`, using single-letter members like `f`, `C()`, `U()`, `Z`, `u(false)`, `M`, `N`, `E()` and `n0()`. A long list of one-letter imports feeds these calls. The code cannot be followed without guessing what each call does. It should use the public Compose runtime `Composer` API with its real member names, behave the same, and make the group and node handling readable and checkable.

Right now `CategoryScreenBody` casts `p2` to `x.v_2` and drives composition through terse members. `f(innerPadding)` decides whether the dirty bits get 4 or 2. `C()` gates the skip path, and `U()` skips. `Z(key)` opens a group and `u(false)` closes it. In the loading branch, `N` and `o()` feed the key hash and the local map. `a` is checked against `x.a_2`, then `c0()` runs. `M` chooses between `n(factory)` and `n0()`. `E()` is compared to the key hash. The comments in the file already explain these calls in terms of dirty masks (0xE, 0x5B, 18), so the behavior is understood, but the names say nothing.

The need is readability and a single shared vocabulary. The sibling files (`ActionButtonItem`, `IconPickerContent`, `CategoryCard`) use the same pattern, so they should all move to `androidx.compose.runtime.Composer` together. The mapping is: `f` to `changed`, `C()` to `skipping`, `U()` to `skipToGroupEnd()`, `Z` to `startReplaceableGroup`, `u(false)` to `endReplaceableGroup()`, `N` to `compoundKeyHash`, `o()` to `currentCompositionLocalMap`, `a` to `applier`, `c0()` to `startReusableNode()`, `M` to `inserting`, `n` to `createNode`, `n0()` to `useNode()`, and `E()` to `rememberedValue()`. Once the composer is typed as `Composer`, none of the `x.C`/`x.E`/... imports are referenced, so that whole import block goes.

I am deliberately not touching anything else. The helpers still take `composer`: `m.p_2.b`, `x.w_2.J`, `BatchRunner.updateKeyHash`, `BatchRunner.materialize` and `BatchRunner.endGroups`. I keep those calls as they are and only change the composer's static type. Those signatures probably need to accept `Composer` rather than `x.v_2`, and I still need to check each one. `y0_2(composer)` has the same concern. I also keep the `applier !is x.a_2` check and the `x.w_2.z()` plus `NullPointerException` throw. Replacing the applier check with something idiomatic would be a behavior change, not a rename. The same goes for rewriting the whole expanded layout as a `Box` call, which the code's structure suggests but which would alter group keys.

For edge cases, the group keys have to stay exactly the same: -908549736 and -908253159 for the two branches, plus 733328855 and -1323940314 inside the loading box. Each branch must still open and close one group with its own key, so switching `isLoadingState` swaps groups cleanly. The closing `endReplaceableGroup()` for the loading branch sits after `BatchRunner.endGroups`, as `u(false)` did. I need to make sure `endReplaceableGroup()` matches what `u(false)` actually did, since it took an argument and the new call takes none. The inner groups opened with 733328855 and -1323940314 are probably closed inside `endGroups`, and I should confirm that still lines up. The comment mentioning "C() holds" should read "skipping holds" so the prose matches the code.

Beyond the other files shown, anything else that casts to or implements `Function3<..., x.v_2, Int, Unit>` needs the same update. `IconPickerContent` changes its `Function3` type parameter, so callers that hand these lambdas to scaffold-like content slots must agree on `Composer`. I should search for remaining `x.v_2` uses.

A test should pin down what each branch composes. With `isLoadingState` true, a centered progress indicator appears inside the padded bounds. With it false, the list appears, and toggling the state switches between them without stale content. A recomposition with unchanged `innerPadding`, bit 4 of `$changed` set and a skipping composer should produce nothing new. A compile check across all the converted lambdas catches any helper that still expects the old composer type.